The report filter dialog (ReportFilterDialog) and other screens that read the stored user role no longer compile. Their view models and the application-wide preferences holder now expose their state differently than these screens expect. The screens should build again against those current accessors and behave exactly as before:

- the drill-down filter stack and the radio trail work as they do now,
- the result sent back to the calling fragment is unchanged,
- role-based disabling of radios is unchanged.

This is purely about keeping the filter sheet and related screens working. No visible behavior should change.

Today ReportFilterDialog reaches into its view model through Kotlin property syntax. It reads lastFilterStackItem, filterStack, filterStackSize and searchableItems as if they were properties. It reads the logged-in role through MyApplication.getPref().role. Property syntax like that works for Kotlin properties, or when the Kotlin compiler sees getter methods it can map to synthetic properties, which normally happens for Java-style getters. The view model probably now declares these as plain Kotlin functions named getLastFilterStackItem(), getFilterStack(), getFilterStackSize() and getSearchableItems(). Kotlin gives no property shorthand for its own functions, so every one of those reads stops resolving. The preferences holder has gone the other way: it is probably now a Kotlin property, pref, on MyApplication's companion, so getPref() no longer exists as a callable.

The neighbouring files move the same way. KPIFragment switches to getActiveRole(), getKPIDataList(), isLastItemReceived() and isLoadingInProgress(). KPIViewModel, LeaveApplicationActivity and SubmitApplicationRepository switch to MyApplication.pref. So the fix here is to follow those accessor shapes rather than invent something local.

I could instead add extension properties or wrapper vals in the dialog that re-expose the old names. That would hide the mismatch and keep two spellings for the same state. I could also add @JvmName tricks or property declarations back into the view model. But other callers are already being moved onto the function forms, so reverting the view model's surface would fight that direction. Rewriting the call sites is mechanical and keeps one way of asking the view model for its state.

I need to be careful that each rewrite is a pure rename. The semantics that matter stay tied to the same values:

- addFilterView adds a box only when the stack size equals layoutBlockFilter.childCount + 1.
- The apply path branches on stack size greater than 1 versus the breakdown switch.
- The drill-down branch tags the result with the top item's parentRole; breakdown mode uses the item's own role.
- The click handlers pop the stack until the top item's role matches the clicked box's role.
- In onClick the radio reset logic checks size < 2 and == 1.

The non-null assertions on getLastFilterStackItem() and on getFilterStack().value stay where they were. An empty stack still throws in the same places, so I am not changing failure behavior. The cast of the searchable items' LiveData value to ArrayList also stays, and it still depends on the view model publishing an ArrayList. Both places that read the role for disableButtonsByRole, in setup and in resetAllRadio, must switch to MyApplication.pref.

Beyond this file, every other reader of getPref() or of these view model members has to move too. That includes the KPI screen, the leave activity and the submit repository. I would still search the project for remaining getPref() calls or property-style reads of these members, since any leftover breaks the build.

For tests, the main point is behavioral equivalence, so a few cases should pin things down:

- Selecting a radio yields one box and a radio trail entry.
- Drilling down adds a box only when the stack outgrows the boxes by one.
- Clicking an earlier box trims both the stack and the trailing boxes.
- Applying with more than one stack item delivers a SearchableItem tagged with the top item's parentRole.
- Breakdown mode delivers the single item's own role.
- Radios are disabled according to the stored role after a reset.